The web page screen no longer builds against the rest of the SDK. The account cookie store, the dp-to-pixel helper and the URL allow-list checker it relies on have been renamed or moved in the shared code, so its imports and calls now point at names that no longer exist. Please bring the screen in line with the current helpers, with no change in behaviour. Separately, the host suffix check only ever looks at the first two entries of its suffix list. It should honour the whole list, so that adding or removing entries works as expected.

This page builds its own layout and uses many outside helpers, three of them renamed. It sizes the progress bar height from 2.0 dp with DensityUtil.dip2px. It asks WebUrlChecker.isAllowedUrl whether a network URL may load before calling setCurrentUrl. On a worker thread, inside a SafetyTask, it saves the payment cookie with AccountCookieStore.getInstance(...).saveCookie(payParams, cookieValue). Shared code is being renamed across the project: ConfigManager's refresh call, several UnionController methods, the VerifyManager connect callback, the pay callback type. These three helpers are part of that same sweep, so the page has to follow them.

The replacements I'm moving to are CookieSyncManager (same getInstance(activity) and saveCookie(payParams, cookieValue) shape), ViewHelper.dpToPx from app.ui.widget, and UrlHostChecker.isAllowedUrl. I'm keeping each call site's arguments and control flow exactly as they are, so this stays a pure rename. I still need to confirm that each new method has the same signature and return type as the old one, especially that dpToPx takes a float and returns an int usable as a LayoutParams height. I also need to check that UrlHostChecker resolves from this package without an extra import, as WebUrlChecker did.

The host check has a real flaw. After rejecting hosts that contain a particular substring, it loops with a literal bound of 2 over suffixes. If the array ever holds more than two entries, the extra ones are silently ignored. If it holds fewer than two and no entry matches, the loop throws an index error. Bounding the loop by suffixes.length fixes both cases. It is also better than adjusting the literal, because the literal would drift again the next time the list changes. An empty array now simply returns false. The substring rejection before the loop stays as it is.

For tests, I'd check that a host ending in each configured suffix returns true, including any past the second position. A host matching none should return false, and a host containing the rejected substring should still return false. I'd also check that the progress bar height and cookie saving behave as before on a device build.